The taxi page in the car-around pager (page 2) and the back button on it key off the journey's "note" field. That field actually holds the user's phone number: the settings screen shows it as the phone number, and the database column it comes from is the phone-number slot. Because the generic journey accessors hide what each value means, this is hard to follow and easy to break. The code should read and test the phone number by that name, so the taxi page behaves the same but plainly depends on a stored phone number.

Today the adapter decides three things by checking that `AppRegistry.main.getCurrentJourney()` is non-null and that its `getNote()` is neither null nor empty. The first is whether `getItem(2)` serves the swappable taxi fragment, which also needs `specific_project_display_taxi` to be true. The second is whether `getItemPosition` reports the taxi fragments as changed. The third is whether the fragment-creation branch builds a `TaxiAroundFragment` instead of a fresh `CarTaxiFragment`. The class comment and an inline comment describe this as a "note" test.

The field is really the user's phone number. The database loader fills it from column 19, and the settings screen shows it as the phone number. The cause of the confusion is that the user profile is stored in the `JourneySection2` model, and its journey-flavoured accessors are reused for user fields such as title for mail, line id for street id and stop id for street number. I am giving those values real names across the model, the `DatabaseManager` read and write paths, the settings activity and `CarAroundActivity.onBackPressed`. I could add a `hasPhoneNumber()` helper to remove the repeated null-and-empty checks, but for now I keep the existing check shape and only switch to `getPhoneNumber()`. That keeps behaviour exactly the same and the change easy to review. A phone number that is null, or an empty string, still counts as "no taxi page". A whitespace-only value is still treated as present, just as before.

The adapter and `onBackPressed` must use the same condition. If they drift apart, back on page 2 would treat a plain `CarTaxiFragment` as a taxi page. I still need to check that every other caller of `getNote()` on this user object is updated. A test should pin down three cases. A journey with a non-empty phone number and taxis enabled gives a `TaxiAroundFragment` at position 2. A null or empty phone number gives a `CarTaxiFragment`. Back on page 2 behaves in step with the adapter.